Robolectric tests that go through the app's FileProvider break depending on which tests ran before them in the same JVM. The provider keeps serving the file folders of an earlier test, so URIs resolve to stale paths. Each test should get its own folders.

In the shared setup of AppTest, each test starts Backend and sets up FirebaseInitProvider by hand, because Robolectric does not create the manifest's providers. Robolectric gives each test a fresh application with its own data and cache directories. FileProvider, however, caches the path strategy it first parsed in a static map, sCache, keyed by authority. That map lives for the whole class loader. So the second test in a run gets URIs that point into the first test's directories, which may no longer exist.

I do not want to work around this in each test or in production code. The cause is test-only, so I clear the private static sCache by reflection in the same setup block, with a comment saying why. If the field name changes in a future androidx.core release, the reflective lookup throws, which is better than silently passing. A test should share a file in two successive tests and check that the resolved path lies under the current test's directory.